The composite key class for bonus update records throws a NullPointerException from equals and hashCode whenever any of sBonusId, sUptDate or sUptTime is null. This can happen because the setters probably accept null. Keys with null parts should instead compare and hash without crashing, so they can be used safely in collections and persistence lookups. The sibling key classes need the same behaviour.

Right now equals calls toString() on each of the three fields on both sides, and hashCode calls hashCode() on each one directly. So any null field, on this key or on the other one, throws instead of giving an answer. The fields are probably Strings. Nothing in equals or hashCode guards against null, even though nulls can likely get in through setters or constructors. For the smallest, most uniform fix, I will wrap both sides of each comparison in String.valueOf, keeping the existing string-comparison style. In hashCode, a null field will contribute 0 and the 29 multiplier and field order stay the same. That keeps hashes unchanged for non-null keys.

The same pattern repeats in the other bonus and award key classes, so they get the identical treatment. Any comments there that say a null field throws need to be removed or corrected. One edge case to check: String.valueOf turns null into "null", so a null field compares equal to a literal "null" value. Tests should cover null-versus-null being equal with matching hashes, null-versus-value being unequal without throwing, and unchanged results for fully populated keys.